The save-compression callback still checks connectivity through the app-local NetworkUtil helper. We are moving network checks across the codebase onto the shared base library's utility, so this file should use that one too. The behaviour stays the same: skip the saved-audio notice when offline.

SaveCompressRunnable runs on the UI thread after compression succeeds. It stores the saved path on RecordActivity, calls onSaveResult with x and y unchanged, and then calls notifyAudioSaved only if NetworkUtil.isNetworkAvailable() returns true. The other classes doing the same check (DownloadTask, NetworkErrorHandler, BaseRecordView, ImageSyncManager) are moving to NetworkUtils from com.ralvafen.base.utils in the same sweep. This file has to follow, or it stays tied to app.config.NetworkUtil. That class may be going away.

I only swap the import and the one call site. Both are static no-argument isNetworkAvailable calls, and I keep the same polarity so the notice still appears only when online. I'm not reordering anything or moving the check earlier. setSavedPath and onSaveResult should still run no matter the network state. A test should pin that down. With the network reported unavailable, the path is set and onSaveResult receives x and y, but notifyAudioSaved is never called. With it available, notifyAudioSaved runs once.